The payment screen binding registers its included toolbar under the name "includedToolbar", while the toolbar layout include is probably tagged "toolbar", which is the name the other screens' bindings are being moved to. The class comments have also been mangled by an over-broad rename: they speak of "the confirmViewModel for the photocopy application list", "the included includedToolbar" and a "label" bit where adapter, toolbar and title are meant. The include should be registered as "toolbar", and the comments should describe the adapter, toolbar and title bits correctly, so the binding resolves its toolbar reliably and the dirty-bit documentation can be trusted.

Right now the static block in PaymentBinding3 calls sIncludes.U with slot 9, R.layout.toolbar and the name "includedToolbar". The constructor casts slot 9 to ToolbarBindingBase and then sets the included binding's v back to this binding. So the slot index is correct, but the include name string differs from the "toolbar" name I am standardising on. Other screens have drifted the same way with "toolbarBinding" and "toolbarInclude". The cause looks like a mechanical rename that touched string literals and prose as well as identifiers. That same rename left the comments inconsistent with themselves. The header lists "0x8 confirmViewModel" and "0x20 label" when those bits are the adapter and title masks. The c() comment says "An confirmViewModel change alone", and several comments repeat "included includedToolbar".

The fix is narrow. I change the include name literal to "toolbar" and rewrite the prose to say toolbar, adapter and title. I am deliberately not renaming the Java fields. includedToolbar, confirmViewModel, label and dialogViewModel are read throughout c(), for example this.confirmViewModel into photoCopyAdapter and this.label into titleValue. Renaming them would reach into the superclass DialogActionBinding and into callers I would have to check one by one. Fields are not what is broken; the name and the documentation are. I also keep slot 9 and the sViewsWithIds slots 10 to 13 exactly as they are, because the comment warns that the include slot and the constructor cast must change together.

A few edge cases need care. The name string is the only runtime-visible part of the change. If the lookup that consumes sIncludes compares it against the layout's include tag, a mismatch would leave the toolbar slot unresolved. That would probably surface as a failure at the constructor cast or when this.includedToolbar.d() runs at the end of c(). I want to confirm in the toolbar include of the payment layout that its tag really is "toolbar" before relying on the new string. The dirty-bit logic itself does not change: g() still sets 0x40 and invalidates the toolbar, adapterFlags is still dirtyFlags & 0x48, and setTitle still runs under titleFlags. The sibling bindings (RegistrationSlipBinding, FabListBinding, JobExperienceBinding, RegistrationBinding2) get the same include-name change, and any remaining bindings that register R.layout.toolbar under another name still need a look.

A test should inflate the payment binding and assert that includedToolbar is non-null and links back through v. It should then set the title value, run pending bindings, and check that the toolbar shows that title. A second check should confirm that changing only the adapter triggers no text setters, which pins down the 0x48 mask the corrected comment now describes.